Colour lookups from resource IDs go through the project's own ResourceUtils.getColor helper in many places, including the link colour in the CustomerJacketPresenter dialog. We want these lookups to use the standard support-library way of resolving colours, so the helper is no longer needed for this.

In CustomerJacketPresenter, after dialog.show(), the message TextView is centred, given a link text colour, and given LinkMovementMethod. The link colour comes from ResourceUtils.getColor(context, ColorIds.link_color). The same helper is used elsewhere: toolbar colours in ToolbarHelper and ContainerFragment, tab text colours in the custom tab hosts, the TintImageView tints, and link colours in CustomerFormatter and VinDetailsFragment. ContextCompat.getColor from the v4 support library does the same job. It resolves the colour against the context's theme on newer platforms and falls back on older ones. Using it directly is simpler than keeping a wrapper of our own. I'm assuming the wrapper adds no extra behaviour, and I need to check that before relying on it.

The change here is to import android.support.v4.content.ContextCompat and swap the call. The ordering after show() stays as it is, because the message view only exists then. Where a file no longer uses ResourceUtils, its import should go. Whether ResourceUtils still has other callers still needs a look. A test should confirm that the dialog's link colour equals the resolved link_color value.